The debug menu screen refers to helpers through short, unclear names: `Provider` from `m.a`, `Intrinsics` and `Reflection` from `n.q.c`, and one-letter methods such as `Intrinsics.e`, `d` and `j`, `Reflection.a` and `RecyclerView.g`. These don't match the libraries the project builds against, so the screen is hard to read and probably won't build cleanly. It should use the standard javax.inject, Kotlin runtime and RecyclerView APIs, to match the other screens being brought in line. Its behaviour (null checks, list setup, restart to splash) must stay exactly the same.

`DebugMenuActivity` builds its list with `RecyclerView.g(...)` and a `DividerItemDecoration`. It guards its lateinit `adapter` and `presenter` fields with `Intrinsics.j` followed by `throw null`. It checks parameters with `Intrinsics.e` and expression values with `Intrinsics.d`. On restart it calls `Reflection.a(SplashActivity.class)`. The imports come from `m.a` and `n.q.c`, which are not packages the project otherwise depends on. From how each call is used, I can tell what it is. `e` checks a non-null parameter, `d` checks a non-null expression value, and `j` reports an uninitialized property. `Reflection.a` gets a KClass, and `RecyclerView.g` adds an item decoration. The fragments that change alongside this screen follow the same mapping, so I'm confident in it.

The fix is a rename, not a rewrite. I point the imports at `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Then I swap each call for its named equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getOrCreateKotlinClass` and `addItemDecoration`.

I could also restructure the null guards, for example by dropping the `throw null` after the exception call or making the fields non-null. I'm not doing that. The guards carry the lateinit semantics that the rest of the code expects. Keeping `throw null` keeps the control flow identical, which keeps this a pure naming change that is easy to review.

Some behaviour needs care. In `onCreate`, the adapter guard can't fire, because the adapter is assigned just before it; I leave it in place anyway. `showDebugData` and the presenter event path still throw if their fields are unset. `onDebugButtonClick` keeps relying on the enum's declaration order (0, 1, 2, otherwise throw), and I don't touch that logic. The restart still clears the session scope, the shared scope and the profile scope before calling `startAsRoot` with the splash class.

Beyond this file, other screens using the same short names need the same treatment. That includes the featured, meditation and selvelin fragments, whose provider fields and lifecycle overrides also need renaming. I should also search the project for any remaining `m.a` or `n.q.c` references so none are left dangling.

A test should pin down that behaviour is unchanged. Calling `showDebugData` with a null list should still fail the parameter check. With the adapter unset, it should throw the uninitialized-property exception naming "adapter". The restart action should still launch `SplashActivity` as root. The screen should also build and show the divider decoration on the recycler.